The generated Java implementation classes name their loop counter `ersLargeIndex` wherever they walk an array of child builders to call `finishPrimary()` on each one. The name is unclear and says nothing about what is being indexed, so the generated code is harder to read and review. The counter should get a name that plainly describes a position in the child array. The rename must be consistent across every child-type loop in this class and across the other generated classes that use the same pattern. Behaviour must not change at all.

In `ItemJavaImplementation`, one method visits each category of child builder in its own block. The categories include the divided, new-line, text, increase-indent and decrease-indent children, and the if-statement, divided-variable, single-quote, double-quote, char, sub-block and variable-ref children. Each block copies the array field, such as `divided29Children_`, into `recordArray` and the matching count field, such as `divided29ChildCount_`, into `recordCount`. It then loops from zero while the counter is strictly less than `recordCount`, and calls `finishPrimary()` on each element. The counter in every one of these loops is named `ersLargeIndex`.

Nothing here is broken. The problem is only readability. The meaning of `ersLargeIndex` is unclear, and nothing nearby explains it. Each loop just walks the children of one kind, so a reader has to work out that the variable is a plain array index. That is a small cost per loop, but it repeats in every block and probably in every class built from the same template.

I will rename the counter to `childIndex`. The name fits the `...Children_` fields it indexes, and it does not clash with `recordArray`, `recordCount` or `recordBuilder`, which already exist in each block. I could also fold these twelve near-identical blocks into a shared helper or a common interface. That would be a structural change to how these classes are laid out, and it is more than this task needs. It would also make the output harder to compare against earlier output. A pure rename keeps every block the same except for the identifier.

Each loop sits inside its own brace-delimited block, so each `childIndex` is scoped to that block. Reusing the name twelve times causes no shadowing and no redeclaration errors. The loop bounds, the strict less-than against `recordCount`, the element type of each array and the order of the blocks all stay exactly as they are. So the order in which `finishPrimary()` runs is unchanged, and so is its behaviour when a count is zero. I need to replace every use of the counter in each loop, both in the `for` header and in the array subscript. If I miss one inside a block, that block will not compile, which would at least make the slip visible.

The same counter name probably appears in the sibling implementation classes and in whatever template or emitter writes this code. Those need a look and the same rename, or the next regeneration will bring the old name back. I should search the project for `ersLargeIndex` to find every place it is used. There may be other loops in this file, such as secondary finish passes, that use the same counter, and they should be renamed too for consistency.

There is no new behaviour, so no new unit test is needed. Existing tests that build item trees with several kinds of children and check the finished output are enough to confirm nothing changed. A useful extra check is a test or build step that compiles the regenerated sources and confirms `ersLargeIndex` no longer appears anywhere in them. That would catch a template that still writes the old name.